When an OH point user key contains characters such as "+", a click on an offer is not recorded under the key the app sent. The event page receives a mangled etc2 value, so the participation never shows as completed. Every value the app passes should arrive unchanged.

Right now OhcChargeActivity builds eventURL by plain string concatenation. It appends adId, andId, mId, etc2 and etc3 as raw query values after "?adId=" and "&...=". A key like the etc2 user key can contain "+", and the server decodes that as a space. It can also contain "&", "=" or "#", which would split or cut off the query. The server then stores the click under a different key than the one the app holds, and the later status lookup for that key does not report completion.

The fix is to pass each of those five values through Uri.encode before appending it. Uri.encode is already available on Android and escapes "+" as %2B, which is what a query value needs. Building the whole thing with Uri.Builder would also work, but eventURL arrives as a base string, and wrapping each value is the smallest change. The "ver" value is a constant "1.1" and needs no encoding. Any value that comes in null probably still needs a look. A test should open the OH point flow with a user whose etc2 contains "+", follow the click link, and confirm the server reports 참여완료 when queried with the URL-encoded key.